The text-change callback on EllipsizeEndEditText's listener interface has an odd, numbered name that reads like a placeholder. It gives no hint of what it does, and every screen that listens for edits has to copy it. The callback should carry a plain, descriptive name so the widget's API is clear to callers. Nothing about when or how the callback fires should change.

EllipsizeEndEditText declares a nested TextChangeListener interface whose only method is onTextChanged2(String). The widget's text watcher updates displayTextView and then calls that method with the current string whenever a listener is set. The "2" suffix is unclear and has no counterpart, so nothing justifies it. I'll rename the method to onTextChanged. That name describes the event and matches the familiar TextWatcher vocabulary. Because it sits on a separate interface, it doesn't collide with TextWatcher's own methods. The other way would be to add a new method and keep the old one as a deprecated alias. I'd rather not: that needs a default method or an adapter, and every caller is in the project, so a clean rename is simpler.

Since this is an interface method, each anonymous implementation must be renamed along with it, or compilation fails on @Override. In this file that means the four listeners in bindFieldListeners: name, department, job title and email. The same applies to the listeners in EnterpriseBottomDialog, InvoiceRequestDialog and BusinessCardEditActivity. Listener bodies stay unchanged. A build plus a quick check that typing still toggles the clear icons and the confirm alpha is enough.